The binding and UI helpers call a catch-all `ArrayUtils` class for framework work: setting TextView text, loading drawables, building coroutine LiveData, finding child views. That hides where each behaviour lives. Each call should go straight to the library API that owns the behaviour, with the same results.

In ItemDistanceBinding, the primary distance text on `mboundView1` is set through `ArrayUtils.setText` whenever the dirty flags match 0x9. The comment says 0x9 is 0x1 | 0x8, so `invalidateAll` also reaches this path. The helper name says nothing about text views, so a reader has to open it to learn what it does. The real owner is probably the data binding `TextViewBindingAdapter.setText`. I'll call that directly and add its import, keeping the dirty-flag check exactly as it is. The 0xC postfix branch stays untouched here.

The same swap applies in the other bindings: LayoutInputBinding's hint, SearchResultItemBinding, and SegmentedToggleBinding. LayoutInputBinding currently uses `setTextIfChanged`. I still need to check that `TextViewBindingAdapter.setText` does the same skip-if-unchanged comparison before I replace it. Drawables move to `ContextCompat.getDrawable`. `liveData` calls move to `CoroutineLiveDataKt.liveData`, with an empty context and a 5000 ms timeout, which I believe are the library defaults. Child lookups move to `ViewBindings.findChildViewById`. A test should bind a null and a non-null distance and assert the TextView's text each time. It should also confirm that invalidation refreshes both views.